The Firebase token update sends the backend a meaningless installation ID. It is the string form of a pending task object, not the real ID. The backend needs the actual Firebase installation ID to link the push token to this install. Otherwise notifications cannot be routed correctly.

Inside the token task's complete listener, the current code calls FirebaseInstallations.getInstance().getId().toString(). getId() returns a Task, so toString() gives the task object's description, not the installation ID. That value goes into FirebaseTokenRequest together with the token and the always-true third argument, and the request is enqueued with mdocResponseCallback. The backend is therefore storing garbage as the ID. Calling getResult() right away would be wrong too, because the ID task may not have finished and would throw.

I'll nest a second listener on the getId() task and build and enqueue the request only once it completes. That keeps the existing pattern: nothing reaches the backend until the tasks are done. If the ID task fails, I'll pass null, the same way a failed token task already does, rather than block the update.

A test should confirm that updateFirebaseToken receives the real ID string. It should also confirm that a failed ID task still sends exactly one request, with a null ID.